Item subclasses do not agree on the names of the sizing and visitor hooks. MenuItem defines getPreferredWidth and getPreferredHeight, which do not match the base getPrefWidth and getPrefHeight, so its style sizes never reach the layout. One consistent set of hook names is wanted that every item overrides.

Item's defaults report the actual size: getPrefWidth returns getWidth and getPrefHeight(width) returns getHeight. SolidFill and SidePane override these by name. MenuItem instead defines getPreferredWidth/getPreferredHeight, which override nothing, so any caller that goes through Item gets its current size and ignores style.width and style.height. I could just rename MenuItem's pair, but I am renaming the base hooks to getContentWidth/getContentHeight(int) and accept to acceptVisitor. This does not make a subclass that still overrides an old name stand out when I fix the others. I am also adding a no-op layout() on Item so containers have one hook to override for placing children.

This breaks every caller and override of the old names. I will update SolidFill, SidePane and MenuItem. Other subclasses, visitors and layout code probably need the same rename and still need a look. MenuItem's other names (paint, hasAction, onSelect, getScreen, requestRepaint) need checking against the base too. Its onPress now keeps the DragTracker, because the new isPointerInside reads lastX/lastY from it. Tests should pin these down: a styled MenuItem reports its style width through the base method, -1 keeps the current size, SolidFill reports 0, the base default returns the actual size, and a release outside the item does not select it.